Several instrumentation tests need to open the doctor's "mine" tab on the main screen. Right now each test either copies the same switch-and-wait steps inline or borrows a package-private helper from DoctorInfoTest. I want one shared way to reach that tab, so tests stop depending on each other and the logic lives in a single place.

QrcodeTest currently calls DoctorInfoTest.mineTab(main), a static helper that sets the ViewPager at R.id.viewPager to item 2. It then waits up to 5000 ms until Tabs.view finds the DoctorFragment and returns that fragment's view. Other tests such as LogoutTest, UpdateCheckTest, WebBridgeTest and CouponTest repeat those three lines inline. That means the tab index and the wait are duplicated, and QrcodeTest is coupled to another test class only for a helper.

I'm moving the helper into the shared Tabs class as Tabs.mine(main), since Tabs already owns the fragment-lookup logic, and deleting mineTab from DoctorInfoTest. In this file that means importing Tabs and calling Tabs.mine in place of DoctorInfoTest.mineTab. The callers also drop their now-unused ViewPager and DoctorFragment imports. Behaviour must stay identical: the same tab index and the same wait. The existing showSaveAndShareQrCard test should still pass, which checks that clicking qrcode_image_layout opens QrcodeActivity.